After a transfer between trading accounts goes through, any wallet details screen further down the navigation stack keeps showing its old balance and data until the user reloads it by hand. Each wallet details screen behind the transfer result should load its data again when it next comes into view, so the user never sees out-of-date balances.

TransferResultContent works out the screens' navigator by taking the parent of the sheet's own navigator, since the result's bottom sheet runs a navigator of its own. It then only renders the completed or failed status. Nothing tells the WalletDetailsRoute entries on the stack that money moved. Each of those routes already listens for a WalletDetailsResult and reloads when one arrives. The withdrawal, internal transfer and exchange result screens have the same gap, so I am adding one shared helper for them all. The helper, walletsChanged, walks the root navigator's items and sends a WalletDetailsResult to each wallet details route, using that route's walletId. I don't want each screen to look up specific wallet ids itself.

I call the helper from a LaunchedEffect keyed on route. That way it runs once when the result is first shown and does not run again on every recomposition. If no navigator is present, the call is skipped. I send the signal for failed results too. That is harmless, because a reload just fetches the current state. A test should check that a wallet details route on the stack receives its result once the transfer result appears.